The label binding classes match the label variable by the hardcoded literal id 1. If the generated BR ids ever get renumbered, for example when another bindable variable is added, setLabel stops being reached and labels silently fail to bind. They should look up the id by name.

Right now ActivityProjectDetailBindingImpl.setVariable compares variableId against the literal 1 and casts the value to LabelEntity when it matches. Otherwise it returns false. The sibling binding classes do the same, and each of them also calls notifyPropertyChanged(1) in setLabel. The literal only works because label happens to be assigned 1 in the generated BR table. Nothing ties the two together, so a reordering of variables would make setVariable reject the label, or match something else, with no compile error.

I'll import com.ixnodex.dadday.BR and compare against BR.label, updating the comment to match. The same substitution goes into each sibling's setVariable and notifyPropertyChanged call so they all agree. That avoids introducing a local constant, which would only move the magic number. A test should check that setVariable(BR.label, aLabel) returns true and sets the label, and that any other id returns false.